Two tests in MemberAllianceTest go from the alliance war page to the goals tab of its preview with the same six-line sequence, copied word for word. That sequence stages an empty 5055 reply with the rule text, taps the preview button, waits for the menu page, taps the fourth tab and takes its RewardPage. Because the sequence is duplicated, any change to that path or to the staged reply has to be made twice, and the two copies can drift apart. Each test should reach the goals tab the same way, with the route kept in one place, and each test should still assert the same things it asserts today.

Two tests build the same route. One checks claimed and reached goal rows. The other is aRefusedGoalClaimEndsTheLoading. Both already have a UnionWarPage with its previewButton set, and from there they run identical steps. They write game/5055.txt with "byte 1", three "short 0" and the strings Alice, Rules and r. They tap war.previewButton. They wait until the current window is a UnionWarMenuPage. They tap tabWidgetLayout child 3 and cast getCurrentTab() to RewardPage. The first test explains the 5055 reply in a comment: the preview asks for all its parts (kind -1), so the reply has no rows and only the rule text. The second test repeats the steps with no explanation at all.

I want to move the steps into a private helper, openGoals(activity, war), that returns the RewardPage. That comment becomes its doc, together with the note that the goals tab is the 4th one. The helper stays instance-level and non-static because it writes under the test's data field. It declares throws Exception because runUntil and the file write can throw. Other test classes are moving the same way, with TrainingTest getting campData and openMilitia and TeamClashTest getting clashData and openClash, so this matches how those tests are now being written.

Each caller keeps everything it does before the preview. The first test still asserts the red tip and countdown before it calls the helper. The second test still waits for the war page and its footer itself. I am not adding the wait for previewButton to the helper. The first test reaches the war page by its own route, and I don't want to change what either test waits for. The helper assumes the button is ready when it is called. Both call sites guarantee that: the second test waits for the footer, and the first has already used the page's state. The helper's final cast throws ClassCastException if the fourth tab is not a RewardPage, which is the same failure mode the tests have now.

I am not parameterising the 5055 reply. Both callers need exactly the same empty, rules-only answer. If a future test needs goal rows in the preview, the helper can take the reply lines then. Adding that now would be speculative.

Nothing outside this file has to change. The assertions in both tests stay the same. The first still finds the "Ten marches" and "Ten wins" rows and checks the right icon. The second still taps the reward button on "Ten wins" and expects the refusal to end the loading. So this refactor can be verified by both tests passing as before, with the same 5055 reply and the same tab being read.